Several classes use names with stray numeric suffixes, such as e1 for exceptions, context1 and activityContext1 for contexts, and queryBuilder1. These make readers think a second variable must exist. The names should be plain and consistent across the code, with no change in behaviour, so the code is easier to read and review.

In this service, the methods that start and stop location updates both call removeUpdates on the LocationManager inside a try block. Each catches a SecurityException named e1 and prints its stack trace. Nothing else in either catch is called e, so the suffix hints at a sibling variable that does not exist. Renaming it to e is enough. The catch keeps the same type and the same printStackTrace call, so behaviour does not change. The same cleanup belongs in the pedometer record manager, where context1, activityContext1, queryBuilder1 and another e1 get the same treatment.

I only rename. The start path calls removeUpdates before its null check on mLocationManager, and the stop path has no null check at all. That ordering may deserve its own look, but changing it would mix a behaviour change into a pure rename, so I leave it alone. Before renaming I check that each new name does not shadow anything in its scope. No new test is needed. The code should compile, and the existing start/stop and step-update behaviour should stay exactly as it is.